Several problems in the undelivered order detail screen need fixing.

First, orders queued offline get sent along with the next status, but they are removed from local storage only when that status is a completion. After a not-delivered send they stay stored and go out a second time.

Second, a queued order with a blank field is posted with the previous order's value for that field.

Third, the screen crashes when an order has no firm name or other address parts.

Fourth, declining the location-settings prompt leaves the progress dialog up for good.

Fifth, the screen crashes when the system recreates it after the app was killed.

When a send finishes, the result handler has a branch for a completed order, probably the one taken on a "C" status. Only inside that branch does it delete the current order from the store. In the same place it walks referenceIds and deletes every queued order that went out in the same request. So when the current order gets a not-delivered result, the queued orders really were posted but are still stored, and the next send posts them again. The fix is to move the referenceIds loop out of that branch, so it runs whatever the status. It still sets referenceIds to null afterwards so a later completion cannot repeat the deletes. The current order's own deletion and its entry in pendingOrderIds stay where they are, because a not-delivered order should stay on the list. The list screen has the same logic around referenceMaps and gets the same treatment there.

The request builder reuses one set of field strings: phoneText, zipText, departmentText, websiteText, companyText, notesText, titleText and faxText. Each is assigned only when the order has a non-blank value. The comments even describe the carry-over as intended. So a queued order with no fax picks up the fax of the last earlier order that had one. The current order, built after the loop, falls back to whatever the last queued order left. I could rewrite each field assignment with an else branch, but resetting all eight to "" at the start of each loop pass, and once more before the current order is built, is smaller and covers every field at once. The comments need rewriting to match.

The detail display calls trim() directly on getBarcode, getSummary2, getBrand, getModel, getColor and getSize. The null checks that follow are then useless, because trim has already thrown on a null field. I will guard each one so a null field becomes null before trimming. That lets the existing checks hide the view, or skip that piece of the city/state/zip line, as they were meant to.

In the location-settings result, RESULT_CANCELED only sets locationSettingsOk to false. The send is still waiting: the progress dialog stays up and awaitingLocation stays true. A location that turns up later could probably still start the send the user just backed out of. On cancel I will clear awaitingLocation and dismiss the progress dialog.

onCreate reads UnDeliveredItemActivity.orderDetail, a static that is set when an order is picked on the list. After the process is killed and the activity is restored, that static is null and the screen crashes. The screen has nothing to show or send, so right after super.onCreate I will finish and return when orderDetail is null, before setContentView. That way nothing further touches the missing order.

Tests should cover each of these:
- Queue an order offline as delivered, then send a different order online as not delivered. The queued order should be posted once and be gone from the DatabaseHelper store afterwards.
- With the GPS provider disabled, a send shows a ProgressDialog. Returning RESULT_CANCELED from the settings intent should leave no dialog showing.
- An order with a null summary2 should display with the recipient name shown and the firm line GONE.
- Building the activity with orderDetail cleared should finish it.
- A test that two queued orders with different blank fields are posted without each other's values would pin the reset down too.